The resize screen's width and height fields decide whether the keyboard's Done key was pressed by comparing the editor action against a bare literal 6. This is hard to read and easy to get wrong. The check should use the named framework constant, with behavior unchanged.

In ResizeFragment there are two OnEditorActionListener callbacks, one for the width field and one for the height field. Each checks `actionId == 6` before calling SetWidth() or SetHeight(), then hideKeyboard(), and returns handled. The 6 is Android's IME_ACTION_DONE value. A reader has to know that by heart. A typo or a copy-paste to another action would go unnoticed.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both places. The numeric value is the same, so Done still triggers the same calls and every other action still falls through as unhandled. I'm not widening the check to also handle IME_ACTION_NEXT or a null-event Enter key, because that would change behavior. The same cleanup is happening elsewhere: SDK_INT checks move to VERSION_CODES and updateType(201) moves to ACProgressConstant. A test should confirm that Done on each field still applies the value and hides the keyboard.